The templates screen reaches into AndroidX internals through short, unclear member names: a field on the drawer toggle, a paint field on the arrow drawable, a private map inside the ViewModel store, a field on the item animator, and single-letter action bar methods. It also reimplements ViewModel lookup and creation by hand. This is brittle, since any library update can rename or remove these members and break the screen or the build, and the code is hard to read. The screen should behave exactly as it does now, using only the libraries' public APIs.

Right now `initDrawer` builds an `ActionBarDrawerToggle` through a six-argument constructor with two nulls, registers it with `drawer.a(toggle)`, and syncs it with `toggle.h()`. It tints the arrow white by reading `toggle.c` and changing the colour of `slider.a`. Setup calls `u`, `m`, `r` and `t` on the support action bar. The item animator's change animations are turned off by writing `false` to a field called `g`. The ViewModel is fetched by reading `viewModelStore.a` directly and copying the provider's create, requery and replace logic by hand.

All of this depends on members that are not part of any documented contract. Each use matches a public API with the same effect. The toggle has the four-argument constructor, `addDrawerListener` and `syncState`. The toggle has `getDrawerArrowDrawable`, and the arrow drawable has `getColor` and `setColor`. The action bar has `setTitle(R.string.templates_title)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setSubtitle(null)`. The animator has `setSupportsChangeAnimations(false)`. I map the action bar calls from the argument types and from how the screen looks today, and I should confirm that the title, up arrow and empty subtitle come out the same.

For the ViewModel, I could keep the manual block and just swap in a public accessor for the store's map. But the block already copies what `ViewModelProvider` does: reuse an instance of the right class and call `onRequery` on an `OnRequeryFactory`, or create one through `KeyedFactory` or plain `create` and clear any value it replaces. So `new ViewModelProvider(viewModelStore, factory).get(key, TemplatesViewModel.class)` replaces the whole block. The key stays `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName`. That matters, as the existing comment says: a different key would miss the stored model after a configuration change. With that key, it is probably the same entry a plain `get(TemplatesViewModel.class)` would use elsewhere.

On edge cases: when the store already holds a value of the wrong type under that key, the provider should replace it and clear the old one, as the manual code did. I want to check that against the lifecycle version in use. `setColor` on the arrow drawable probably invalidates on its own, so the extra `invalidateSelf` is redundant but harmless. I keep the colour-changed guard as it is. The toggle passes no toolbar, as before, so `transformToggleToBackMenu` still handles the case where the drawer is not used. The cast to `TemplatesViewModel` and `binding.setLifecycleOwner(this)` stay unchanged. A new server-side search paging source is being added to this package at the same time. It doesn't affect these edits, but the ViewModel it feeds should be created correctly through the provider.

A test should check four things. Rotating the screen returns the same `TemplatesViewModel` instance. The toolbar shows the templates title with no subtitle and the home button enabled. The arrow is tinted white, and tapping home opens the drawer or acts as back depending on `useDrawer`. The item animator reports that change animations are off.